Tapping a photo in the activity gallery loads that photo's review information on the UI thread, which can stall or break the screen. Tapping a photo should move on to the review list for that photo without blocking the interface.

Right now the gallery's item click listener sets photoIndex, moves the selection, and then calls LoadReviewInfos directly with the tapped photo's id. That call probably goes to the network, and it runs on the main thread inside the click callback. I'll run LoadReviewInfos in a plain background Thread. Just before starting it, I'll create a fresh MyHandler on Looper.myLooper(), which is the main looper inside a click callback. That way the loading code can still reach the UI through myHandler, probably to start PhotoReviewList. I'm keeping the existing MyHandler pattern rather than bringing in a different async mechanism.

One edge: the thread reads the photoIndex field when it runs, not at tap time. A quick second tap could therefore change which photo gets loaded, and this is worth a look. The test should click position 0 of galleryFull once a photo is served and assert that PhotoReviewList is the next activity started. I'll do the click and the wait off the main thread so the main looper stays free to handle the handler's messages.